Restoring a backup with overwrite enabled brings palettes back, but collections are not reliably restored alongside them. A restored collection should reference the same palettes that were just restored, not detached copies. Users who group palettes into collections expect a full restore to return those groupings intact and pointing at live palettes, and their palette colours as well. Backup and restore should round-trip collections, and a test should confirm it.

The existing round-trip check in UpgradeAndBackupTest adds two palettes, "Sea" and "Sand", backs up to backups/backup.zip, removes the palettes, restores with overwrite, and asserts only that the names come back as "Sand", "Sea". Collections are never involved, so nothing shows whether they survive a restore or how they link to palettes afterwards. The restore path probably either drops collections or rebuilds their palettes from the archive as separate objects, rather than resolving them against the palettes the data source has just loaded. That still needs a look in the backup service and DataSource.

I'll fix restore so collections are rebuilt from the restored palettes, then extend the test to cover it. Before the backup, it adds a "Beach" collection holding both palettes. After the backup, it removes the collections with removeCollections as well as the palettes, so the restore starts from empty. Afterwards it checks that the first palette's colours are exactly "#123456", so palette contents are confirmed and not just names. It then checks that the single restored collection's palettes are the very same instances, using ===, as those in getPaletteList(). I prefer identity over equality because an equality check would pass on stale copies with matching ids and fields. That would hide exactly the disconnected-object problem, where editing a palette would not show up in its collection. The pairing relies on the collection keeping the same name order as getPaletteList(), which it should, since it is built from that list.